The follow and unfollow calls in DataManager have misleading parameter names. The first argument reads as the account being followed, yet it appears to be the current user's id. Callers can easily pass ids in the wrong order. The names should say which id is the acting user and which is the target.

Right now `follow` and `unfollow` take `(followId, followerId)`. They build the V2 sign from `followId + "" + followerId` and pass the two values in that same order to `mCnApiService.follow`/`unfollow`. The order looks right for the endpoint, and the sign follows the same order. The names are the problem. "followId" in the first slot suggests the target account, while the request probably expects the acting user's id first and the target second. Anyone reading the signature could swap the arguments, and both the request and the signature would then be wrong.

I'll rename the parameters to `(uid, followId)` and keep the position of each value the same in the sign string and the service call. That way the request on the wire doesn't change. I won't reorder the parameters, because that would silently flip the meaning at every existing call site. The callers still need a look to confirm they pass the current user's id first. The interface parameter names in `CnApiService` are probably worth aligning too. A test should check that the sign input and the service arguments are still uid first, then target.